The drawer menu reaches the current activity through a separate host accessor on AppContextHolder, while the rest of the app uses its registered callback. The drawer should use that same callback for its context and toolbar reset, keeping one consistent way to reach the screen.

Right now DrawerMenuHandler goes through AppContextHolder.getInstance().getActivityHost(). It uses that host in three places: getActivityContext() for the arrow icons in loadIcons, resetNavigation() when nav_main_info is tapped, and getActivityContext() again for the exit confirmation dialog builder. Elsewhere, callers are being unified on getCallback().getActivityContext(), replacing the mixed getContext(), getActivity() and getScreenContext() variants. So the drawer's host accessor is probably the odd one out and is likely to be retired. The callback's equivalent of resetting the navigation is initToolbar(), so the info item should call that before mainView.onInfoRequested().

I'm pointing the drawer at the callback rather than keeping a parallel host alongside it. Two sources for the same activity can drift apart or be registered at different times. One caveat: the callback must already be set before loadIcons or the click handler runs. Another file notes that with no callback registered, the call throws a NullPointerException. A test should check that tapping nav_main_info triggers initToolbar and then onInfoRequested, and that the exit dialog and the icons both use the callback's activity context.